The web-view ad presenter and the views it builds use names that do not say what their callbacks do. The runnable handed to the VPAID and plain web views is called `skipHandler` in the presenter, `onUserInteraction` in the VPAID view and `onNavigate` in the page client. Elsewhere, a playback-finished callback is called `mutedState`. Readers wiring new ad paths get misled. The names should match each callback's role, with no change in behavior.

In `WebViewAdPresenter`, the constructor takes a `Runnable skipHandler` and stores it in a public field of that name. When the asset's api framework is exactly "VPAID" it passes that runnable to `VpaidWebView`; otherwise it passes it to `AdWebView2`. Down the chain the same runnable is called `onUserInteraction` in `VpaidWebView` and `onNavigate` in `AdWebViewClient`, which hands it on to `AdPage`. So one callback has three names, and none of them says it signals that the ad is done. I want `onComplete` everywhere, so that following the runnable from presenter to page needs no translation. In the same pass I'm renaming the constructor parameter `clickHandler` to `clickOutHandler` to match the field it fills. I'm also fixing the other misleading names nearby: `eventReporter`/`completionListener`/`adSession` in the VPAID view become `volume`/`muteListener`/`asset`, and `mutedState` in `FeedAdMediaPlayer` becomes `playbackFinishedListener`, since it receives the ad id and the skipped flag.

I'm renaming rather than adding wrappers or aliases, because the behavior is already correct and only the names mislead. The risk is the public fields. Anything reading `skipHandler` on the presenter, or the old public fields on `VpaidWebView` or `FeedAdMediaPlayer`, still needs a look and an update. The `clickHandler` used when the web views are built belongs to that method, not to the renamed constructor parameter, so I'll leave it alone. A test should check that the runnable given to the presenter is the one the chosen web view calls on completion, for both the VPAID and the plain path.